The class in app.binding that holds the fused location client, location request, geocoder and context is named GroupItemBinding. That name says nothing about what it does and reads like a generated view binding. Callers and readers should see it as what it is, a location repository, without any change in behaviour.

Today GroupItemBinding wraps a Context, a FusedLocationProviderClient, a LocationRequest and a Geocoder. It exposes getCurrentLocation, fetchLastLocation and awaitLocation, and its own KDoc already calls it the location repository. This file declares reverseGeocodeSuspend as an extension on that type. Sibling files do the same for forwardGeocodeSuspend and permissionCheckedAddress. The misleading name is the whole problem: nothing about its behaviour is wrong. I'm renaming the class to LocationRepository, and in this file only the import and the extension receiver change. The body of reverseGeocodeSuspend stays as it is.

A pure rename only works if every reference moves with it. That means the this@GroupItemBinding labels inside the class, CurrentLocationFetcher and LocationFlow, the view models, MapController, WeatherLocationHelper, and the Java SwitchProvider constructor. Property names such as MapNavigatorViewModel's groupItemBinding can keep their names for now. The check here is simply that the project compiles and the existing location tests still pass.